Two test classes, ContactDBHelperTest and ContactService_NewTest, each keep their own private copy of the same routine. It reads the app's contact table into a name-ordered map in the form "quanpin jianpin quanpin_num jianpin_num | quanpin_old". The two copies can drift apart, and any other test that wants to check the table would have to paste a third copy. Tests should share one way to read the table so the format stays consistent everywhere.

Right now both tests define a private table() that opens a ContactDBHelper on the application and runs the same select over name, quanpin, jianpin, quanpin_num, jianpin_num and quanpin_old. It loads the rows into a TreeMap keyed by name. Each value joins the first four pinyin columns with spaces, then " | ", then quanpin_old trimmed. The only difference between the copies is line wrapping. ContactService_NewTest's assertion on keySet order ("[BobSmith, 李四]") relies on the TreeMap ordering, so the shared version has to keep using TreeMap.

Host is already the shared test helper, holding static helpers such as text(View, int), so I'll move the routine there as a static contactTable(). Host has no app field of its own, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests set up, since both run under Robolectric. Both callers switch to Host.contactTable(), and each test class drops the TreeMap and Cursor imports it no longer uses. ContactService_NewTest also drops its ContactDBHelper import. Host gains the Map, TreeMap and ContactDBHelper imports and probably needs Cursor as well, which I should check. The existing assertions stay the same and serve as the check: if the exact strings for 张三, 李四 and BobSmith still pass, the shared helper formats rows just as the old copies did.